On the profile edit screen, tapping the hometown row opens the area picker. If the screen rotates while the picker is open, the picker does not come back showing the hometown it opened on, so the user loses their place. After a rotation the picker should reappear with the same province and city selected, and this should be covered by a test.

AreaDialog keeps provinceId, cityId and the listener only in fields set by its constructor. newInstance attaches an arguments bundle, but the bundle is empty. When the activity is recreated, the fragment framework rebuilds DialogFragments through a no-argument constructor and restores only their arguments. Any constructor-set state is lost, and AreaDialog currently has no public no-argument constructor at all. To fix this I put provinceId and cityId into the bundle in newInstance, add an empty public constructor, and read the two values back in onCreate when the bundle has a "provinceId" key. That check keeps a dialog built without arguments on its defaults. I use arguments rather than onSaveInstanceState because the framework already carries arguments across recreation. The listener cannot go in a bundle, so for now it stays constructor-only. After a recreate it will probably be null, and that path still needs a look.

The test in CityJobTest opens MySelfEditActivity with the hometown "广东 深圳" (hometownId 4403). It taps layout_home, waits for the dialog, and calls recreate on the ActivityController. It then waits for the latest dialog to be showing and checks that the wv_country and wv_city wheels read "广东 深圳".